The main-activity tests are harder to read than they need to be. Some assertions check that the activity is not finishing by wrapping a negation inside assertTrue, so a failure reports only a bare assertion error and the intent is buried. The screenshot test spells out fully qualified class names inline for the Robolectric environment shadow, Android's Environment and java.io.File, which clutters the body. The same inline qualification appears in the account activities test. The tests should read plainly and report meaningful failures, with no change to what they verify.

The MainActivityTest class exercises the back-key exit logic and the update broadcast. Twice it checks that the activity has not finished by calling assertTrue with a negated isFinishing(). This works, but the assertion names the opposite of what it checks. The screenshot test also reaches for org.robolectric.shadows.ShadowEnvironment, android.os.Environment and java.io.File by full name in the middle of the test body. Nothing is broken. The problem is readability, and mixed styles inside one file that already imports most of what it uses at the top.

I want the checks to say what they mean, so I'll use assertFalse(main.isFinishing()) and add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue. I could add a message string to the negated assertTrue instead. That would still read backwards, though, and the dedicated assertion is the idiomatic form. For the qualified names I'll add ordinary imports for ShadowEnvironment, android.os.Environment and java.io.File. I need to check that none of them collides with another simple name in this class. From the imports I have, Environment and File look free, but the whole import list still needs a look.

The behaviour must stay identical. The first test still checks that a single back press leaves the activity running before it installs its SecurityManager for the second press. The broadcast test still mounts storage, expects the saved screenshot path to end with "/Demo/ScreenImages/Screen_1.png" with non-empty content, then unmounts and expects the activity to survive. The message argument on the path assertion stays as it is.

The same tidy-up applies to AccountActivitiesTest. There, java.util.Collections.frequency is written out in full, so I'll import Collections and shorten that call. No new test is needed. The existing ones should pass unchanged, and that is the check that this pass altered only how they read.